When a folder is taken off the scan filter and the user rescans from the same scan page, the songs in that folder stay missing from the library. The scan page reuses one scanner for every scan it runs, so earlier filter state should not linger. A rescan should pick up whatever the current filter settings allow.

ScanController is meant to be reused, since the scan page keeps one instance for every scan it runs. Its reset path clears mPathList, mMusicFileList, mMusicFilesInDb, mNoNeedUpdateList and the counters. It leaves mFilteredPathMap and mMusicFilesInDownloading filled from the last run. A folder filtered out on the first scan therefore probably still counts as filtered on the next one, even after setFilterPaths has emptied the list. I clear both collections alongside the others rather than building a fresh controller per scan. Building a fresh controller would only hide the reuse bug. The scan runnable also works on a background thread. So I wrap its body in synchronized on the controller, and I make mIsCanceled and mIsCompleted volatile so a back-to-back rescan neither overlaps the previous run nor reads a stale flag.

For the test, I put morning_tone.mp3 under music and yueguang.mp3 under ringtones, with filter size 0 and ringtones as the filtered path. One controller scans and the library should hold 1 title. I then clear the filter paths and scan again with the same controller, and the library should hold 2 titles. I split the scan() helper so it can take an existing controller.